In BaseEntity, the accessors getLikeFromMe and getFollowFromMe read a value from extraEntity into a local simply called "o". That name says nothing about what the value is, so these methods are harder to read and review. Give the local a descriptive name in each method, and leave behavior exactly as it is.

Both getLikeFromMe and getFollowFromMe fetch an untyped value from extraEntity, using KEY_LIKE_FROM_ME and KEY_FOLLOW_FROM_ME respectively. Each checks it for null, returns it directly if it is an Integer, and parses it with Integer.parseInt if it is a String. The local holding that value is named "o", which forces a reader to look back at the key to know what it means. I'll rename it to likeFromMe and followFromMe, matching each key and getter, so every instanceof check and cast names its subject.

I'm not extracting a shared helper, even though the two bodies are nearly identical. That would change structure, and this is meant to be a naming-only cleanup. The rename has to be applied consistently to the null check, both instanceof checks and both casts, or it won't compile. The new names are locals inside their own methods, so they don't clash with the getter names. Behavior is unchanged, including the case where a non-numeric String makes parseInt throw, so existing tests should pass without changes.